The AI assistant's screen tests confirm behaviour (a Discover role opens its own chat, replies arrive, the drawer lists and deletes conversations), but they leave no visual record of what those screens look like. We want the AI assistant tests, like the AI music ones, to capture pictures of the key screens: the Discover role list, the chat with a reply in it, and the open history drawer. The pictures should be taken at a fixed phone-sized screen, so reviewers can see real rendered pages and spot layout regressions without running the app.

At present the assistant test drives the flow without ever drawing it. It finds the Discover fragment's RecyclerView, waits for one role, and forces a layout with measure(0, 0) and layout(0, 0, 1000, 1000) so that it can click the first child. The drawer list is handled the same way before its delete button is clicked. The Discover page and the drawer are never opened through the UI, so a screenshot taken now would show whatever page happens to be on top, not the screen we want recorded.

The project probably already has a capture helper, AppStartTest.show(name, activity), which I plan to reuse here. It likely needs real rendering, so the class gets @GraphicsMode(NATIVE). It also gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so every capture uses the same screen size and density. The music test is gaining the same two annotations, so both classes should produce images at matching dimensions.

For Discover, I click R.id.role_rel, which is the drawer's entry point, idle the looper, then call show("ai-discover"). I leave the manual measure/layout and the child click as they are, because the click still relies on that forced layout. After the role page checks, I press R.id.back so the rest of the flow continues from the chat page and not from inside Discover. That navigation step could change which views findViewById returns, so I need to confirm that sb_status and the chat input still resolve to the chat page afterwards. For the chat, the capture goes straight after waitUntil has seen the reply containing "你说的是“你好”", so the picture shows both the question and the answer. For the drawer, I click R.id.iv_sideslip on the second activity and idleFor 500 ms so the slide animation finishes. Then I capture "ai-drawer", before the delete empties the list.

I decided not to replace the forced layout calls with the real layout from the new qualifiers. It might work, but it would change what the assertions depend on, and this task is only about adding captures. The ordering is the main edge case. Each capture must come after the data has arrived, or the image shows an empty list. It also must come before any step that changes the state, such as the delete.

The test should keep its existing assertions unchanged: one role is listed, the picked role is 英语老师 on Doubao, the topbar is visible, auto-play persists, and deletion empties the backend copy, the drawer and the page. On top of that, the three named captures should be produced at the fixed configuration. If the back press or the drawer opening breaks a later lookup, the existing assertions should fail and show it.